The download routine in DeployUtilities builds the temporary ".part" file path by string concatenation in three separate places: where the stream is opened, where the finished file is moved over the target, and where a failed download is cleaned up. If one of these copies drifts, a failed download could leave stray files behind, or a finished one could fail to replace the target. I want the path defined once, with behaviour unchanged.

Right now the method opens a FileOutputStream on whereToDIR + whereToFileName + ".part". After the copy loop it moves that path onto whereToDIR + whereToFileName with REPLACE_EXISTING. In the failure branch near the end it deletes the same concatenated path with new File(...).delete(). Because the same expression is written three times, the write, the move and the cleanup only agree by coincidence. A future edit to one copy, such as a different suffix or a directory separator fix, would quietly break the others. I will compute partFileName once, near the other local declarations before the try block, so the catch and the final cleanup can also see it. Making it final makes the intent clear. I considered a helper method, but a local is enough because the path is only used inside this one method.

The long comment about the ".part" approach becomes shorter. It splits into a note at the declaration and a note at the stream opening that says a failure leaves the existing target untouched. Behaviour should not change. A test should check that a successful download replaces the target and leaves no ".part" file. It should also check that a failure mid-stream keeps the original target as it was and removes the partial file.